Code that handles internal log entries through the shared `InternalLogEntry` base type can only read them. It cannot set the timestamp, type, index, raw bytes or auth id, and it cannot read a status code. The index is also typed as a byte, while entries such as `GenericInternalLogEntry` keep it as an `Int`. Callers should be able to read and update these fields through the base type, with `toCsv()` output unchanged.

Today `InternalLogEntry` declares read-only abstract properties: `timestamp`, `data`, `type`, `name`, `index` as `Byte?`, `source`, `errorCode`, `description`, `note` and `completionStatus`. `toCsv()` builds its line from them. Concrete entries already carry setter-style methods. `GenericInternalLogEntry`, for example, has a `setIndex` body and a `setRaw` marked `override`. None of these setters are part of the base contract, so mutation needs a cast to a concrete class. The base also has no status code, and its byte index does not match the `Int` the generic entry stores. I am turning the base into explicit abstract getter and setter functions. That way, subclasses that already write `getX`/`setX` methods can override them directly. Keeping Kotlin properties next to same-named get/set methods would probably clash on JVM signatures. The index becomes `Int?`, and I am adding `getStatusCode`, `setTimestamp`, `setType`, `setIndex`, `setRaw` and `setAuthId`.

Kotlin does not offer property syntax for get-functions declared in Kotlin, so each Kotlin caller reading `.type` has to call `getType()`. The summary and battery wizard view models' logging are two such callers. Every subclass needs overrides for the new members, starting with `getIndex()` in `GenericInternalLogEntry`, and the rest still need a look. `toCsv()` switches to the getters but must keep the same column order. A null timestamp, index or error code must still print as empty, and null name, source, description or note still print as the text "null". A test should pin the exact `toCsv()` string for an entry with and without those nullable fields.